The favourite-icon composable, which draws the filled or outline heart for classes and trainers, still casts the composer to UiComposerImpl and loads its drawables through BundleFactory.loadPainter. Other composables around it, such as the top-section and follow-plus icons, already work against ComposerImpl, so this one is out of step with them. Please bring it in line: use the same composer type as its neighbours and load the favourite drawables through the image-resource helper. Both variants must keep their current behaviour: the same icons, the same accessibility descriptions, and the same skip logic.

FavouriteIconComposable has two variants keyed on this.variant. Variant 0 is for classes and the default branch is for trainers. Each branch checks (i & 11) != 2 or whether the composer is not skipping. If so, it opens a group keyed on whether isFavourite is set, loads either ic_favourite_filled or ic_favourite_outline, closes the group with endGroup(false), and passes the painter and a description string to IconRenderer.icon with Palette.TINT. Otherwise it calls skipToGroupEnd. Every composer access goes through a cast to UiComposerImpl, and painters come from BundleFactory.loadPainter.

Nearby code such as TopSectionComposable and FollowPlusIcon already casts to ComposerImpl, so this file is the odd one out. I want to switch every cast, including isSkipping, startGroup, endGroup and skipToGroupEnd, to ComposerImpl, and load drawables through ImageResources.loadPainter instead. ImageResources.loadPainter probably does not return the PainterHandle type that painter and painter2 are declared with. I'll add an explicit cast, which matches how TopSectionComposable casts the result of align. I could widen the locals instead, but IconRenderer.icon takes the painter, so I would rather keep its argument type fixed than find out whether it accepts something wider.

Whatever I change, the group keys (-1367792130, -1367792016, -1940120659, -1940120553), the endGroup(false) calls and the $changed value 3080 passed to IconRenderer.icon must stay exactly as they are. Composition slot positions depend on them. In variant 0 the group is still opened inside the if/else and closed afterwards on the composer instance cast in that scope. That pairing must stay balanced on both paths. The description strings in the trainer branch and the class "Remove" string stay the same. I also need to check whether UiComposerImpl or BundleFactory still have callers anywhere else before anyone considers removing them. That is outside this change.

A test should render both variants with isFavourite true and false. It should check that the correct drawable is chosen and that the content descriptions match: "Remove trainer from favourites" and "Add trainer to favourites" for trainers, and the class strings for classes. A recomposition test with unchanged inputs should confirm the skip path still calls skipToGroupEnd and does not throw a ClassCastException now that the composer is treated as ComposerImpl.